In the loan's pre-contract document, each row shows the long explanatory text in the heading position and the short term name underneath. A row reads upside down, for example "Equal monthly repayments" above "Repayment". Each term should head its own explanation so applicants can scan the document.

The view holder in LendingDocumentAdapter binds a LendingContractDocumentDescription by writing item.details into titleText and item.term into bodyText. The layout is clearly meant to show a title over a body, so the two fields are simply crossed. The fix is to put term into titleText and details into bodyText. I prefer that over touching the layout or the description model, because the layout's roles already match the intent and only the binding is wrong. Nothing else in the adapter should need to change.

For the test, PrecontractPasscodeTest already opens a new application and gets the controller's view. I'll bind DetailBinding to reach recyclerList and wait until layout produces at least one child. Then I'll bind the first child with ConstraintTextBinding and assert that the title reads "Repayment" and the body reads "Equal monthly repayments". Checking both texts together pins the order, not just that both are present.